In EnterActivity, the comment above the line that makes the navigation and status bars translucent refers to "Constans.FLAG_TRANSLUTE_NAVIGATION" and "Constans.FLAG_TRANSLUTE_STATUS". Those names are misspelled and point to the wrong place. The comment should name the real window flags, so readers are not sent looking for constants that do not match the code.

The block sets the fullscreen flag on the window. It then calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The comment above that call describes the step using the misspelled names "Constans.FLAG_TRANSLUTE_NAVIGATION" and "Constans.FLAG_TRANSLUTE_STATUS". That makes it look as if a Constans class is involved. Someone searching the project for those names would be misled, and a search for the real flags would skip the comment. Whether a Constans class exists at all still needs a look, but the code here clearly uses the framework flags.

The fix is to rewrite the comment so it names FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. I keep it in Chinese to match the surrounding comments, and I leave out any class prefix because the code takes them from WindowManager.LayoutParams. No behavior changes: the flag calls and the API-level condition stay as they are. Nothing else needs updating, and no test can check a comment, so a quick read-through is enough.